The account use case the app component builds does not include the category-list use case, so anything reached through the account flow has no way to get the product category list. The account use case must be wired with it, so that category data reaches the account and checkout screens.

Right now `accountUseCase()` in `AppComponentImpl` builds `userdomain.AccountUseCase` from four collaborators: a `GetLocalUserUseCase` over `dataStoreRepository()`, plus profile get, update and delete use cases that share one `accountRepository()`. The account use case's constructor now probably takes a `GetCategoryListUseCase` as its second argument, and this is the hand-written provider method for that slot, so it has to pass one. `GetCategoryListUseCase` takes no constructor arguments, so I can create it inline with `new` and leave the shared repository local alone. I also want the short alias in package `Zg` that points at `GetCategoryListUseCase`, since other provider code refers to it by that name.

Argument order matters most. The category use case has to go second, between the local-user and profile use cases, or the call will fail to compile. A test should build `accountUseCase()` and check that each dependency is non-null. `ViewModelFactory` now casts `userRepositoryProvider.get()` to `AccountUseCase`, and I still need to confirm that provider returns what this method builds.